On the downloads screen, three things go wrong. "Delete all downloads" empties the shown list from a background thread, so the screen and the adapter can disagree about what is listed until the task ends. Once the watch has reported any downloaded episodes, every row shows the "on watch" indicator, not just those episodes. And the listener for watch replies is registered after the requests go out and is never removed, so early replies can be lost and the listener outlives the activity. The screen should stay consistent while deleting, mark only the watch's episodes, and release the listener when the activity is destroyed.

Right now DeleteAllTask's doInBackground takes the adapter's own episodes list and loops over it: it deletes the head episode's file, calls removeAt(0) on that list, and calls publishProgress with no value. Nothing overrides onProgressUpdate, so the rows refresh only once, in onPostExecute. Until then the RecyclerView's data shrinks on a worker thread while the UI thread may bind rows or ask for the item count from the same list. That mismatch is a real hazard: RecyclerView expects the adapter's data to change only on the UI thread, with a notification following each change.

My fix is to have the task copy the list in its constructor, which runs on the UI thread. doInBackground then deletes and removes from that copy only, and hands each removed Episode to publishProgress, so the type parameters become AsyncTask<Void, Episode, Void?>. onProgressUpdate runs on the UI thread and removes that exact episode from downloadAdapter.episodes, then calls notifyDataSetChanged. I remove by object and not by index because the shown list can gain entries from the watch while the task runs. The Java version of this adapter gets the same treatment, and there I can use indexOf with notifyItemRemoved(position + 1) to account for the header. Here notifyDataSetChanged is simpler, and onPostExecute keeps one final refresh. The existing catch for IndexOutOfBoundsException stays.

The watch indicator problem comes from loadingFromWatch being adapter-wide. Once a reply arrives, every row bound afterwards turns the indicator visible, and because the binding code only ever sets it to VISIBLE, reused view holders keep it. I will keep a watchEpisodes list and add each episode to it at the same point the listener appends it to episodes. Binding then sets the visibility on every bind: VISIBLE only when loadingFromWatch is set and watchEpisodes contains the episode, GONE otherwise. Setting it both ways is what fixes the recycling.

On ordering, sendMessage is called for each connected node before messageClient.addListener, so a fast reply could come in before anything is listening. I will build the listener as a MessageClient.OnMessageReceivedListener, store it in a public watchListener property, register it, and only then loop over the nodes. Keeping the reference is what makes removal possible. MainActivity.onDestroy will walk navAdapters and, for each DownloadAdapter, pass its watchListener to Wearable.getMessageClient(this).removeListener. That edit has to go in the activity, so the property needs to stay visible outside the adapter.

Edge cases: if the weak context reference is already gone, the task deletes nothing, and onProgressUpdate never fires, so the shown list stays intact, which is correct. The equality used by remove and contains on Episode probably needs a check. If it is identity, the copied list still holds the same instances, so lookups work. If two entries compare equal, remove drops only the first match. Separately, EpisodeFragment's null-description and download-status checks are being fixed in the same pass, but they are independent of this adapter.

A test should click "Delete all downloads", wait until every stored episode's download status is 0, let the main looper settle, and then assert the adapter's item count directly. The new ListsTest check expects 3 after deletion, which presumably counts the header and other non-episode rows. It should also check that the "Tabs versus spaces" row is gone and that every status is 0. Checking that the indicator appears only on rows the watch reported would need a fake message event, which is worth adding if the harness can deliver one.